When the replay screen is rotated, it comes back, but its goods and chat pages stop loading the right live. They appear to send their requests for id 0 instead of live 7. The pages should keep their live across a configuration change, so viewers still see that replay's goods and chat messages.

Today the replay's fragments (LiveCourseFragment, LiveBackChatFragment, LiveBackInfoFragment) take liveId, and for some of them position or detail, only through constructor fields. When the activity is recreated after a rotation, the system rebuilds each fragment through its no-arg constructor. Those fields then sit at 0 or null, and requests like live/ufo/list and live/msg/page go out with liveId 0. The comment on LiveBackChatFragment already admits this. I could make the activity re-inject the values on recreation, but the framework way is to put the values into the fragment's arguments Bundle in the parameterised constructor and read them back in initView. That keeps them through recreation with nothing else to wire. LiveBackInfoFragment also needs a no-arg constructor, and the comments on LiveBackChatFragment and LiveCourseFragment should say the arguments now carry the values.

In this test class the test logs in, opens the replay and lets things go quiet. It then records the request count and recreates the screen through LiveTest.screen. After another quiet, it asserts that the new requests include live/ufo/list?liveId=7 and live/msg/page?liveId=7&pageNo=1, comparing path plus query exactly so a 0 id fails. The course room's goods page gets a matching rotation test elsewhere.